The header-bitmap scaling code in SetHeaderBitmapRunnable keeps a local that only copies the header height and adds nothing. It should be dropped and the target height used directly, so the scaling code reads more simply while producing the same scaled and cropped header image.

Right now the runnable computes winw as routHeight * width / height, so the bitmap keeps its aspect ratio at the header's height. It then assigns winh = routHeight and passes winh both to Bitmap.createScaledBitmap and to BitmapScaler.crop, where it is cropped to routWidth. winh is never changed, so it is just a second name for routHeight. The nearby comment talks about the header height, and having two names for it makes a reader wonder whether they can ever differ.

I'll remove winh and pass routHeight in both calls. Behaviour is the same, since the values are identical. winw stays, because it is really computed from the source dimensions. The try/catch around the scaling and the ScaleType.CENTER setting stay as they are. No other code should need changes. A test, if one exists, should check that a 600x400 bitmap with a 432 px header is scaled to 648x432 and then cropped to routWidth by 432.